The sales-agent contact screen does not build against the current Glide and adapter APIs. The image request calls short, unclear methods such as m() and d(), and the click listener and item list are used in ways that no longer compile. The screen should build again and keep working as before: the agent picture is shown unanimated and center-cropped, and tapping the call row dials.

Today the fragment sets listenerAdapter with a SAM lambda for TextItemAdapter.OnTextItemClickListener. It loads interlocutor.picture through Glide with `?.m()?.d()` and appends the call label with `adapter.items.add(...)`. The listener is probably a plain Kotlin interface rather than a fun interface, so the lambda form does not compile. I write it as an object expression that overrides onItemClick(position: Int) and keep the body as it is: nothing happens while the phone is null or empty, position 0 dials, 1 sends an SMS, 2 opens WhatsApp. For Glide I use the named calls dontAnimate() and centerCrop(), matching how the other adapters and view holders now load images. Their chains show the same m().d() pair becoming dontAnimate().centerCrop().

For the item list I use `adapter.items += ...`. Depending on how TextItemAdapter declares items, this either appends in place or assigns a new list. Either way the list ends up holding the call label, and notifyDataSetChanged() still follows, so I still need to check that declaration. The other modules' call sites change in the same way and have to compile together with this one. A test should check that only position 0 responds when a phone is set, that no row responds when the phone is empty, and that the list contains the call label exactly once.